Drivers cannot run a fixed-route (shuttle) journey in the app, and the app cannot fetch the subscription plans or coupons on offer to a driver. The driver needs to see the route's stops with the driving path between them. At each stop they need the riders marked as boarded, dropped off or refused. They also need plans and coupons listed. Without this, fixed routes and subscriptions are only half usable from the driver side.

The Retrofit service interface currently has no way to reach the backend's directions, subscription-plan, driver-coupon or fixed-route stop endpoints. The new journey screen (FixedRouteHomeActivity) needs two stop calls: one when the driver arrives at a stop, which returns that stop's riders and counts, and one to set a rider's engagement_status to on board, off board or refused, which returns the stop's riders again. The plans screen needs the plans on offer and those already bought. The waypoint helper (ApiGoogleDirectionWaypoints) needs a path through all of a route's stops.

I follow the existing pattern of form-encoded POSTs with a @FieldMap and a raw Response callback. I also wire each endpoint into the ApiName switch in ApiCommon, so the new screens go through the shared call path. Directions is the exception. It is synchronous and returns a Response, because the waypoints helper already calls it from its own background thread and posts the result back to the main thread. A callback there would only add nesting. I document the expected fields in the interface comment: origin and destination as "lat,lng", waypoints joined by "|", and a reply of flag, path, distance in metres and duration in seconds. The synchronous call must never run on the main thread. A test should check that the waypoint helper skips the request when there are fewer than two points, and that it converts duration to minutes.